The thumbnail size getters in CRhinoOverwriteFileBtn copy a constant into a local variable and then return it. This pads the code without doing anything. They should return the constants directly, matching a wider cleanup of the same pattern, and behaviour must not change.

Right now GetThumbWidth stores CRhinoOverwriteFileBtn.THUMB_WIDTH in nThumbWidth and returns it. GetThumbHeight does the same with THUMB_HEIGHT and nThumbHeight. The temporaries hold no logic and get no checks or conversion, so they are just noise. The same cleanup is happening in other classes too. In CRhinoOverwriteDelBtn the override getters are being collapsed the same way, and elsewhere there are similar one-use locals and a doubled cast. I want this class to follow that style.

The comment above the width getter says subclasses may override these methods. It also says the constructor calls them before subclass fields are set. Returning the static constant directly keeps that true, because no instance state is touched. The value and the protected signatures stay the same, so overriding subclasses like CRhinoOverwriteDelBtn are not affected. No new test is needed. The existing checks on thumbnail size should still pass, and those checks should keep confirming that the getters return THUMB_WIDTH and THUMB_HEIGHT.